Tapping a transaction row in the chat list that is shown as disabled still runs its click handler whenever one is set. Only the ripple is suppressed, so the row looks inert but still acts on taps. Disabled rows should ignore taps completely, and enabled rows with a handler should keep their ripple and click. The row file has also fallen behind changes in the components it uses: the placeholder panel, the label and description views, and the amount views. It needs to compile against their current APIs again without changing how rows look.

Today the transaction row builds its modifier by passing the caller's modifier, with `fillMaxWidth` and `heightIn(min = 88.dp)`, into `RippleClickableModifier`. It sets `showRipple` to `uiModel.isEnabled && uiModel.onClick != null` and always passes an `onClick` lambda that calls `uiModel.onClick?.invoke()`. The existing comment says plainly that the lambda stays attached when the row is disabled, so a tap on a disabled row that has a handler still fires it. That is the bug. The helper only controls whether the ripple is drawn. It has no idea of whether the row can be clicked at all.

The simplest patch would be to guard inside the lambda with `if (isEnabled)`. I don't want that, because the row would still be clickable to the touch system and would probably still expose a click action to accessibility, while doing nothing when tapped. A better fix is a clickable modifier that takes an `enabled` flag, so that one condition controls both the ripple and whether the click is registered. I'll use `safeRippleClickable` from the same clickable package, with `enabled = uiModel.isEnabled && uiModel.onClick != null`. I'll chain it after `fillMaxWidth` and `heightIn`, which keeps the caller's modifier first and the size constraints in front of the click. I'll also rewrite the comment to describe the new behaviour.

The rest of the work is keeping up with APIs that have moved under this file. `PlaceholderPanel.renderPanel` now takes its argument as `model`. The label and description renderers are now `ItemViews.renderItem`, `ItemViews.renderDetail` and `ItemViews.renderSkeleton`. The amount composables are called directly as `AmountContent(uiModel = ...)` and `LoadingPlaceholder()`. The label and amount state types live in `app.chat.ui` as `LabelState` and `AmountUiState`. I'll import them under the aliases `LabelDescription` and `EndSlot`, the same way the list file does, so the `when` branches keep their current shape. I still need to check that `AmountContent` and `LoadingPlaceholder` resolve without a qualifier from this file, and that `ItemViews` takes the same arguments as the old label views.

For edge cases, there are three. A disabled row with a handler must not react. An enabled row without a handler must not be clickable either, which the combined condition covers. An enabled row with a handler must still show the ripple and fire. The blur paths for hidden amounts on API 31 and above, and the branch below 31 that drops a hidden amount, only change in how `AmountContent` is called, so the layout should stay the same.

A Compose UI test should cover these cases. For a disabled model with an `onClick`, `performClick` must leave the handler uncalled, and the node should have no click action. For an enabled model with an `onClick`, one click must invoke it once. For an enabled model with a null `onClick`, the row must not expose a click action. A quick render check of the loading branches for the middle and end slots would confirm that the renamed calls still compose.